Job 125 has no test yet. In that job the room's host opens the queue's add screen, goes to "Favorites title albums", opens the album "Blue Hours" from its row, and picks the track "Blue Hour". The track should then reach another member's queue. Other job tests already drive their screens by real touches, because a click called straight on a view can pass even when the view on screen would never get the touch. Job 125 should be checked the same way. The test should tap by touch at every step and confirm that the listening member sees the queue "t-neon-1", "t-hollow-1", "t-blue-1".

The existing test in QuaraTiaAddTest covers adding a track through the add screen. It reaches its target with RoomSteps.tapListedText and then calls picked.title.performClick() directly. A direct performClick ignores whether the view is on screen or whether some other view in the window would take the touch. That is why the request test had its own private touch helper that sends a real MotionEvent at the middle of the text's view. I am moving that helper into RoomSteps as touch(root, text) and touch(view), so the room tests can share it. RoomSteps.openAdd will also press the add button by touch rather than by performClick.

For Job 125 the new test follows the current one as far as the add screen. It binds the player service, opens the room link as mika, gets the queue page, and has a RoomMember for the editors account join "r-listening". After that it calls openAdd, waiting until "Favorites title albums" shows, and touches that entry. An album row in QuaraTiaAddFavoriteAlbumsFragment opens its detail through the view at the row's end, R.id.addAlbumMoreButton, and not through the title. Touching the text "Blue Hours" would therefore probably go nowhere. To get that button I need RoomSteps.inRowShowing, which finds the text and walks up through its parents until one of them holds the id. I take the source fragments with PlaylistSteps.awaitSource so that each touch is aimed at the screen now showing.

There is a timing edge case to handle. Before touching "Blue Hour" in QuaraTiaAddAlbumDetailFragment, I record the item count of the picked carousel. The test then waits for that count to go up by exactly one before it touches picked.title. If the touch came earlier, the add might be sent with nothing picked. The check at the end is that the listener's queue becomes neon, hollow, blue. Its failure message prints listener.received, so a failing run shows what the member actually got.

Since real touches need views that are laid out on screen, queuePage now calls setCurrentItem(1, false). A smooth scroll would never finish, because the host draws no frames. The new touch helper also scrolls lists until the text is on screen, and it fails with the texts that are visible. The file needs imports for the two fragment classes, R, and PlaylistSteps.